The start command can only tap views by id, type, go back, unlock and wait. That is not enough to walk through real screens. I cannot tap a list row or chip by its label, open a toolbar's up or menu button, choose a menu or popup item, or touch a point on a view. I also cannot answer a gallery, camera or file picker with a file. The app never hears that it is online. A screen that recreates itself is lost, and popups are not found or drawn. The dump also says nothing useful about web views, PDFs or bottom-navigation badges. I want the command to cover these flows so whole scenarios can be scripted.

Today `step` knows only tap, type, back, unlock and wait. The tap looks a view up by id through `find`, and `find` searches `roots()`. That list is the top activity's decor view plus the decor views of the dialogs from `ShadowDialog`. The tap then calls `performClick` on that exact view. Tapping the label inside a list row or a chip does nothing, because the label is not the clickable view. Popup menus are not dialogs, so their windows are never searched or drawn. When `open` meets an intent outside the app, it prints a line and drops it. That leaves no way to hand a result back to an activity waiting on a camera or picker. Also, nothing ever feeds the `ConnectivityManager` callbacks, so code that waits for `onAvailable` stays offline.

I want the tap to act the way a finger does. It should walk up from the view to the first clickable ancestor. If it reaches a child of an `AdapterView` that is not clickable itself, it should go through `performItemClick` at that row's position, because a list row's clicks are dispatched that way. The disabled message moves into this walk. `find` becomes one case of a general "first shown view that matches, top window first" search, which `withText` reuses to match on text or content description. Windows come from `ShadowWindowManagerImpl.getViews()`: everything after the decor that is shown. That picks up dialogs and popups alike, and it seems more reliable than tracking popup objects one by one. I still need to check that the decor view is always in that list. If it is not, `indexOf` gives -1 and the sublist starts at the first window, which would take in every window, not just those over the decor. When the screenshot is drawn, sub-window types get the label "popup", and `lp.x` and `lp.y` go into `Gravity.apply` so an anchored popup lands near its anchor.

The new steps follow from this. `nav` reads the toolbar's `mNavButtonView` by reflection, because there is no public getter for the button itself. `menu` first looks in the topmost extra window for a row with that title. If there is none, it finds a toolbar whose menu holds the item and calls `performIdentifierAction`, which also covers overflow items that are not inflated as views. `touch` sends a down and an up at a fractional point. `pick` needs the asking screen, so `open` records it in `asked` when an outside intent carries a request code of 0 or more. For `ACTION_IMAGE_CAPTURE` it copies the file to `EXTRA_OUTPUT` through the content resolver, or puts a decoded bitmap in "data" when no output is given. Any other request gets back the file's URI.

Quoted steps need a better tokenizer. The old pattern, `\S*"[^"]*"\S*|\S+`, fits a single quoted run per token, and its greedy `\S*` can probably run into a quote. A step like `type:id="a b"` is fine, but a token with several quoted parts is not reliable. Repeating "a non-space, non-quote character or a quoted run" handles any mix of these.

A few other gaps belong in the same pass. In `follow`, if `controller().get()` no longer returns the activity on top of the stack, the activity recreated itself, so the `Screen` is replaced with the new instance. In `settle`, each network callback not yet told is told once of an available, validated, unmetered wifi network. A set keeps callbacks from being told twice. In the dump, ids made at run time have a zero package byte, so I test for that instead of catching the lookup failure. Web views show what Robolectric recorded as loaded, a `PDFView` shows its page count, and navigation items show their title and badge. The README's list of steps, and the error message, must name the new steps. The PDF and material classes also have to be on the test classpath, which needs a look.

A test should pin the following. A text tap on a list row fires the item click. `menu` works for both a popup and an overflow item. `pick` after a camera request writes the output URI. A recreated activity is followed. Tokens with several quoted parts split correctly.